The subcategory detail header only partly follows the loaded data. Today the fragment updates the labels, the translation switcher and the hot-post flipper, and it stops the pull-to-refresh spinner. The title, cover, top-bar peek image and name, wiki, description, filter row, state view and save button are not refreshed from the same state. The header should render completely and consistently from every subcategory emission, including errors, so that what the screen shows never drifts from what the view model holds.

At the moment `ProfileListDetailFragment` starts two separate collectors on `viewModel.subCatDetail`. The first takes `it.value`, calls `bindLabels`, shows or hides `translationSwitcher` depending on whether `subcategory.i18n` is empty, and feeds post items into the flipper adapter. The second only sets `binding.root.isRefreshing = false`. The rest of the header is not bound by either collector, which is how it falls out of step with the data.

There is already a `SubCategoryCollector` and a `collectSubCategory` extension that do the full render: state view, refresh flag, cover, title, wiki, top bar, labels and save button. I plan to hand the whole job to them and drop the two inline lambdas. A single collector also guarantees the spinner is cleared on the same emission that renders the header, even when `value` is null, because the collector clears the flag before it returns early.

That collector lives outside the fragment, so it needs a few things opened up. The binding and `saveButton` become internal, I add a `requireBinding()` accessor, and `bindLabels` becomes internal too. The extension should read `viewModel.subCatDetail` directly, and its return type is `Nothing` because the collect never finishes. The collector's names also have to match the fragment's (`requireBinding`, `bindLabels`, `saveButton`), and its view ids have to exist in the layout. I still need to check those ids, and whether `imageLoader` exists on the fragment.

The flipper adapter keeps ignoring emissions whose titles are unchanged, so that behaviour should stay the same. A test should check three things. An error emission stops refreshing and leaves the header alone. A success emission sets the title, the switcher visibility and the save-button tint. A repeated emission does not restart the flipper.